Event posting in CommentViewHolder goes through an opaque call, `gi.c.c().l(...)`, and other classes post through a mix of such calls and separate dispatcher classes. Delete and reply events should be posted through the standard greenrobot EventBus default instance, so every sender uses one readable, consistent bus.

CommentViewHolder currently posts its DeleteEvent in two places: `onPositionChanged` and the first dialog choice (case 0). It posts a reply event, whose hint is built from a string resource, the display name and a colon, in a third place. All three go through `gi.c.c().l(event)`. It is unclear what that is, and a reader cannot tell which bus the events reach or whether subscribers registered on EventBus.getDefault() receive them. I'm replacing each call with `org.greenrobot.eventbus.EventBus.getDefault().post(event)`. I keep it fully qualified, as the WebActivity and DoorPermissionServiceImpl call sites also do, rather than touching imports here. The event objects and their fields stay exactly as they are.

The same swap is needed across the other senders that use `c.c().l` or the various `EventDispatcher` calls. If any are left, subscribers could silently miss events. Subscriber registration and handler annotations probably need a look, to confirm they target the default EventBus. A test should check that a subscriber registered on EventBus.getDefault() receives the DeleteEvent with `reply` set to the comment, and receives the reply event with the expected hint and `reply`.